Our push registration tests only check that the registration service runs when it is handed a blank intent. Nothing checks that a GCM token refresh actually leads to re-registration. If that link breaks, devices keep stale tokens and silently stop getting pushes. I want a test that begins at the token-refresh callback and follows the same flow through to the backend broadcast.

The current test, registrationServiceBelowSdk26, builds RegistrationIntentService straight from a fresh empty Intent. It calls onHandleIntent on a separate worker thread, because an IntentService expects its own worker thread. It then waits for broadcasts to reach 1. That proves the service's work, but nothing proves that anything starts it when the token rotates. The instance-ID listener is the real entry point, so the test should begin there.

I'll rename the test to tokenRefreshStartsTheRegistrationService. It will build GcmInstanceIDListenerService with Robolectric, call onTokenRefresh, and pull the next started service from the shadow application. Then I'll assert that the component class name is RegistrationIntentService. I'll reuse that captured intent both to build the IntentService and as the argument to onHandleIntent, instead of passing a blank one. That way the test covers whatever extras the listener puts on the intent. I'll keep the worker thread and the Wait.until check unchanged.

The test needs an import of GcmInstanceIDListenerService. If the listener takes the job-scheduler path on newer SDKs instead of calling startService, getNextStartedService returns null. The configured SDK probably needs a look to make sure the startService path is the one under test.